Several cart quantity dialogs and listeners each carry their own private copies of the same two checks. One asks whether the typed text parses as a float, and the other asks whether it parses as an integer. QuantityUpdateListener has them, and so do CartQuantityEditorListener, CartQuantityDoneListener and QuantityClickListener, sometimes under different names. Any fix or tweak to what counts as a valid quantity has to be repeated in every copy, and the copies can drift apart. I want one shared definition of these checks that every quantity dialog uses. User-visible validation and prompts should stay exactly as they are.

Right now QuantityUpdateListener guards its parses with two private static helpers. isNumber tries Float.parseFloat, and isWholeNumber tries Integer.parseInt. Each returns false on NumberFormatException. The first check sits in front of the stock and fractional paths, where failing input gets "Please enter a valid value". The second sits in front of the Integer.parseInt branches, where decimal text such as "2.5" gets "Please enter a whole number" and the method returns. CartQuantityEditorListener and QuantityClickListener have the same pair. CartQuantityDoneListener has it as parsesAsFloat and parsesAsInt. The bodies are identical everywhere, so the duplication is the whole problem.

CartUtils already collects small cart helpers like textLength, so I'll put isNumber and isWholeNumber there as public statics. Every call site will reference CartUtils.isNumber or CartUtils.isWholeNumber, and the private copies go away. I could instead make one listener's helpers package-visible and have the others borrow them, but that ties unrelated listeners together. A shared utility class is the natural home. I'll keep the parse-and-catch bodies unchanged so behaviour is identical. That covers text like "." or "-", which fails the float parse, and "2.5", which passes the float check but fails the integer one. Each caller keeps its own toast text and its own return value, such as return true in the editor-action listeners.

Along with this file, the other three listeners switch their calls over, and CartUtils gains the two methods. The further changed files probably include callers too, so I should grep for any remaining private parse helpers. A unit test on CartUtils should pin these cases: "3" is both number and whole number, "2.5" is a number but not a whole number, and "", ".", "-" and "abc" are neither.